The child-mode countdown can end up in a mixed state. Its timer tick runs on its own schedule, while loading the saved state, starting a watch countdown and resetting to unlocked can all be called from elsewhere at the same moment. When these overlap, the state, remaining time and start time can disagree with each other, or the saved values can be a mix of old and new. These state changes need to happen one at a time.

The manager keeps `state`, `leftTime` and `startTime` as plain fields. `tick()` reads the current time, switches on `state` and per its comment restarts the clock at each phase end. `loadState()` fills the same fields from preferences. `startWatchTvCountDown()` sets all three and then ticks. `startWatchLock()` resets them without ticking, and its comment notes that a pending tick still fires. The tick probably runs off a handler or timer, so it can interleave with a public call partway through its multi-field update. It can then see a new `state` with an old `startTime`, or save half-updated values.

I'll make these four methods `synchronized` on the manager instance so each read-modify-save runs alone. That is simpler than a separate lock object or volatile fields, and volatile would not make the three-field update atomic anyway. Java monitors are reentrant, so `startWatchTvCountDown()` can call `tick()` while holding the lock. The tick body must not block on another thread that needs this lock. Any other methods that touch these fields, such as getters or setters for the limits, still need a look in case they also need the lock. A test should start a watch countdown and a lock reset from parallel threads while ticks are firing. It should then check that the saved state, left time and start time always match one of the valid combinations.